The order book fragment factory and its sibling fragment factories type their fragment provider as `l.a.a<...>`, an unclear name that does not match the standard injection contract. They should accept and hold a standard `javax.inject.Provider`, so they read clearly and wire up consistently with the rest of the dependency graph.

Right now `StockDetailOrderBookFragmentProvider` implements `dagger.internal.Factory`. It keeps a `YFinStockDetailOrderBookModule` and a `fragmentProvider` typed as `l.a.a<YFinStockDetailOrderBookFragment>`, and the constructor takes both and assigns them. The name `l.a.a` is unclear, and I want the type to say what it is: a provider of the fragment. I'll change both the field type and the constructor parameter to `javax.inject.Provider<YFinStockDetailOrderBookFragment>`. The assignments stay as they are. I could add a local alias or adapter instead, but swapping in the standard interface directly is simpler and matches how the factory is used.

Doing this in only one class would leave the factories inconsistent. So I'll make the same change in the two chart factories and the chart-horizontal, news, overview, affinity, holder, margin, alert stock list, industry search result, and the other order book factory. Anywhere that builds these factories still needs a look, because it now has to pass a `javax.inject.Provider`. The body that calls `fragmentProvider` probably only uses `get()`, but I'll check that it still compiles. A test should build this factory with a simple `Provider` and check that it returns the module's result for that fragment.